The cart service's method names do not match what the methods actually do. For example, clear() loads cart goods, selectAll() fetches the cart count, and setItemSelected() triggers buy-now. Callers misread these easily. The methods should be renamed to match the repository operations behind them, and every caller in the presenters updated.

In CartServiceImpl, each method only stores an observable from the repository and returns this. It subscribes to nothing. The names hide which repository call runs. clear() calls getCartGoods, addGoods calls checkStock, addItem calls addToCart, setItemSelected calls buyNow, selectAll calls getCartCount, and updateItems calls updateCart. In the product detail presenter, loadCartCount calling selectAll() reads as a bug. So does setFavorite calling setItemSelected, when the call actually performs a buy-now. The cleanest fix is to give each abstract method in CartService the name of the repository method it wraps. createOrderFromCart and removeFromCart already match, so they stay as they are.

This is a pure rename and behaviour does not change. Along with the abstract class and the implementation, I have to update the call sites in ProductDetailPresenter and CartPresenter. CartPresenter's own addGoods and updateQuantity keep their names. I still need to search for any other subclasses or callers. Since the compiler catches any missed call site, a build is the main check. An existing presenter test would only need its mocked method names updated.